The unit value that callbacks and composable lambdas return goes under several names across the codebase: ili.a, Unit.INSTANCE, VoidResult.INSTANCE, even JniUtil.INSTANCE. That makes it hard to tell they are the same "no result" value. Every lambda should return one clearly named Kotlin Unit.

In SwitchableLambda, both branches of the switch on the lambda kind end by returning ili.a. The first branch also casts its second argument to ili and binds it to unit. The name ili says nothing, and other lambdas return Unit.INSTANCE, VoidResult.INSTANCE or JniUtil.INSTANCE for the same purpose. A reader cannot easily see that all of these are the Kotlin Unit singleton. I want one name throughout: KotlinUnit with its INSTANCE field.

Here I change the cast of second to KotlinUnit and both return statements to KotlinUnit.INSTANCE. The side effects stay as they are: clearing iyb.i, calling job.b(null), and the composer.D() path. The aliases probably share a single runtime identity, but I still need to check that each one really is the same object, because callers may compare by reference. The same rename has to go through the other lambdas, including QuickActionContent, CfrCloseButton and DateFormatter. A test should pin down that both branches return KotlinUnit.INSTANCE by identity.